The one-argument dispatch class `lq_2`, used across fragments, activities and a test, has a name that says nothing about what it does. Readers can't tell its purpose at call sites. Give it a descriptive name everywhere it is used, without changing behaviour.

The class in androidx.datastore.core takes a captured receiver and a caseId and chooses its behaviour from that id. Today it is called `lq_2`. Call sites read like `lq_2(this, 17)::invoke` in MorePlanFragment, and the name tells a reader nothing. Its doc comment even says "Callers name it lq_2", which shows the name is only a handle. I'll rename it to DispatchLambda, because it is a Lambda that dispatches on a case id. I'm keeping the class itself rather than replacing each use with an inline lambda. Each case id encodes specific behaviour, and splitting those out would be a much larger, riskier change than a rename.

The rename has to reach every importer. That includes MorePlanFragment, HomeFragment, the recipe fragments, WaterRecordHistoryAct, WorkoutRecipeCustomizedAct, and the self-reference inside case handling that builds a new instance with case 9. The water ViewModel test also uses it, and the doc comment needs updating. Other files probably import it too, so I'll search for any remaining lq_2 references. Case ids and constructor arguments stay the same, so a build plus the existing water reminders test should confirm nothing changed.